When ChildPanel loads the contents of an existing file for editing, the input stream it opens is never closed, so each load leaks a file handle. The stream should always be released, including when reading fails, so repeated loads do not exhaust handles or keep the file locked.

In ChildPanel, when editFile.isFile() is true, the code opens a FileInputStream inside a try block. It sizes a byte array from available(), fills it with one read, and decodes it with the platform default charset. If an exception is thrown, the catch logs it at WARNING using the first stack frame. Nothing ever calls close(), on either the success path or the failure path. Because fis is declared inside the try, a catch or finally block cannot reach it either.

I move the declaration of fis out of the try, set it to null, and add a finally block that closes it when it is non-null. That null check covers the case where the constructor itself throws. I could use try-with-resources instead, but I keep the explicit finally because that is the smallest change to the existing structure. An IOException from close() is caught and ignored, since the data is already read or the earlier failure has already been logged. This needs a new import of java.io.IOException. A test should open and load the same file many times, and check that the file can then be deleted or renamed, on platforms where an open handle blocks that.